The activity tests read the app's log file by hand, each in its own way: one assumes the file exists and fails with an I/O error if it does not, the other guards against it. Log checks should go through one shared, tolerant path so both tests behave consistently.

Right now the launch test builds a File for "log.txt" under activity.getFilesDir(), reads it with Files.readAllBytes and asserts it contains "start". If the file is missing, that read throws rather than failing cleanly. The permission-denied test builds the same path again but guards with log.exists() before reading, and asserts the log does not contain "start". These are two copies of the same lookup with different handling of a missing file.

I want both tests to use the project's shared log-reading helper, TestApp.log(activity), which probably already returns the log contents and deals with a missing file. That puts the file name and location in one place. The negative test then reads simply as "the log does not contain start", and a missing log still passes that check, provided the helper returns an empty string for it. I should confirm that behaviour in TestApp. After the switch, the File and Files imports in this test class may no longer be needed.